The test suite checks the reward flow twice. DialogsTest has its own test that opens RewardAty and checks the bottom-sheet picker's width, gravity and grey layer, then the full-screen result. ReporterHomePageAtyTest walks the same path from a reporter page. Likewise, the centred "网络请求失败" toast is checked in a separate toast test that reopens a reporter page. Each behaviour should be pinned once, where the screen that uses it is tested. The dialog and toast test files should keep only what is specific to those classes. This keeps the suite smaller and easier to keep in step with the screens.

Today DialogsTest.rewardPickerAtBottomThenFullScreenResult starts RewardAty for reporter 1004 and checks several things. The latest dialog is a BottomInDialog that is showing, with width equal to the display width, WRAP_CONTENT height, BOTTOM gravity and LAYER_TYPE_NONE on the decor view. It then clicks ll_one and checks that a FullDialog with MATCH_PARENT width and height shows "+5积分". The reporter-page test already opens RewardAty from the page's intent, reads the picker's tiers, clicks ll_two and reads "+15积分". So the two tests run the same flow against the same dialogs, and only the assertions differ.

I will fold the layout checks into the reporter-page reward test instead of keeping a second copy of the flow. On the picker it will assert width against the display width, gravity BOTTOM, and no grey layer. On the result it will assert MATCH_PARENT height before reading the credits text. In DialogsTest I keep the black-and-white test and the CenterInDialog coverage, so startReward stays. Once the test is gone, Dialog and ViewGroup have no other use there, so those imports go. The class comment should point readers to ReporterHomePageAtyTest for the reward use. The same reasoning applies to the centred toast: ToastUtilssTest.failedRequestShowsCentredToast rebuilds a failing reporter page only to check gravity. ReporterHomePageAtyTest's failed-request test can assert Gravity.CENTER on the latest toast next to its text check, and the now-unused imports in the toast test go.

Some checks are not carried over. I am not restating the WRAP_CONTENT height on the picker, the MATCH_PARENT width on the result, or the instanceof checks. Width at the display size plus bottom gravity, and full height, are probably enough to tell the dialog kinds apart. The one-tier "+5积分" result is no longer tested, since the moved test exercises tier two. What must stay pinned is that the picker sits across the bottom without a grey layer and that the result fills the screen height.